The Room DAO implementation for user actions refers to Room and SQLite types and methods by short, unclear names such as L_2, P, U_2, r_2, h_2, t_2, d_2, and single-letter calls like A, m, h, i and t. Nobody can tell what the code does without guessing, and it cannot be checked against Room's documented API. I want this DAO, and its sibling DAOs in the same package, to use Room's normal public classes and method names. Behaviour should stay exactly the same: the same SQL, the same bindings and the same cleanup.

The class implements UserActionDao by hand. It holds the database, an insertion adapter for UserAction, and two shared statements for deleteOlderThan and deleteAll. It also has several query methods: getRecentActions, getByConversation, getByActionType, the two "most opened/replied" aggregates, getActionCount and getCount. Each query builds a parameterised statement, binds any arguments, runs it through a helper that returns a Cursor, resolves column indexes by name where it maps entities, maps the rows, and in a finally block closes the cursor and releases the statement. The logic is sound. The trouble is that every framework reference goes through an opaque alias, so I have to infer what each one does from how it is used.

The usage makes the mapping clear. L_2 is passed to every adapter and gets beginTransaction and assertNotSuspendingTransaction, so it is RoomDatabase. r_2 has createQuery and bind, so it is EntityInsertionAdapter. U_2 has createQuery and acquire, so it is SharedSQLiteStatement. h_2 is the statement type passed to bind. On it, A receives long ids and timestamps, so it is bindLong. m is called in the null branches, so it is bindNull. h receives strings, so it is bindString. i runs the DELETE statements, so it is executeUpdateDelete. P is the pooled query, and t in the finally block is release. d_2.z0 returns the Cursor, so it is DBUtil.query. t_2.r resolves column names, so it is CursorUtil.getColumnIndexOrThrow.

I am keeping the same structure and only switching to the real names. I am not regenerating the DAO or restructuring the methods, because I want the SQL strings, binding order, null handling and transaction bracketing to stay the same. That keeps the change reviewable. The clumsy null checks on @NonNull parameters stay as they are, since removing them would be a behaviour change outside the scope of this rename.

The one real trap is argument order. The factory P.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped, not just renamed. That includes the zero-argument getCount and the two-argument getByActionType and getActionCount. A wrong order would not type-check, but I still want to get each count right. The executeUpdateDelete return value is ignored in both delete methods, as before. release must stay in the finally block so the pooled query is returned even when mapping throws.

The same aliases appear in the other DAO implementations in this package. MessageDao_Impl, FollowUpDao_Impl and SchedulingSuggestionDao_Impl all need the same treatment. FollowUpDao_Impl and SchedulingSuggestionDao_Impl also use the deletion/update adapter, which becomes EntityDeletionOrUpdateAdapter, and MessageDao_Impl also uses a string helper, which becomes StringUtil. I will do them together so the package compiles consistently. Any remaining DAO or database class that still imports the aliased names probably needs the same pass, and I should search for them.

A test should use an in-memory Room database and check the following:
- Insert a few UserAction rows, including one with null metadata, and confirm the rows read back with the same fields and the enum round-tripped.
- getRecentActions excludes a row whose timestamp equals the cutoff, because the comparison is strictly greater.
- getByActionType respects its limit.
- getActionCount and getCount return the expected numbers.
- deleteOlderThan removes only rows with a timestamp below the cutoff.
- deleteAll leaves getCount at zero.